The "other apps" notification toggle acts differently from the QQ, WeChat and Facebook toggles when notification access hasn't been granted. It flips its icon but doesn't save the setting, so the screen shows a state the app isn't using. It should leave the toggle unchanged and just send the user to settings.

In onClick, the other_remind case first flips otherEnabled and swaps the background between ivopen and ivclose. Only after that does it call isNotificationListenerEnabled(). If access is missing, it opens notification settings and returns before noticeManager.setOtherRemind runs. So the in-memory flag and the icon change while the stored preference does not, and the next tap flips from the wrong starting value. The comment on the wechat_remind case says the flag stays unchanged when access is missing, and that case checks access before touching anything. The fix is to move the same guard to the top of other_remind and extend that comment to cover other apps.

I'm keeping the early return rather than rolling the state back after the toggle. It is simpler and it matches the sibling cases. A test should start with listener access disabled, tap other_remind, and check that otherEnabled, the background and the stored value are all unchanged and that settings were opened. With access enabled, a tap should flip all three consistently.